When a news-picture upload is started while an earlier upload is still running, the second start takes over the class id that the first one is still using. The first upload can then fetch and save its server picture names under the wrong class, and the service may stop before the first reply has been handled. Each upload start should run to completion with its own class id, and later starts should wait their turn rather than interfere. This matters because pictures must end up listed under the class they were uploaded for.

Right now `onStartCommand` with the "uploadpic" action reads `newsClassId` straight from the intent into a static field. That field is shared by every instance, and its own comment already warns that a new start overwrites it while an earlier chain may still be running. The chain goes through the picture uploads and ends with a `url_getServerPic` request built from `schoolId` and `newsClassId`. So a second start in the middle of the chain changes the class id the first chain uses. On a successful reply the code also calls `stopSelf()` before `refreshNewsList(dataValue)`, so it stops before it has saved the names.

The cause is that starts overlap. I could make `newsClassId` an instance field, or pass it along the chain. But other chain state such as `mList`, `tempPath` and `netUtils` probably also belongs to one run, so keeping each run to its own slice of state would be a larger change. Running the starts one after another is simpler. `mList` is non-null while a chain is running (presumably it holds that chain's pictures), so while it is set I queue the incoming intent in an instance list. Every place that currently ends the chain then goes through one helper. That covers the "nothing to fetch" branch, the success reply after parsing and the failure reply. The helper clears `mList` and then either stops the service or replays the oldest queued intent through `onStartCommand`. The success path has to parse first and then hand over, so the next chain cannot take `newsClassId` early.

Edge cases: the replay passes flags and start id 0, and the no-argument `stopSelf()` stops the service whatever the start id, so that behaves as it did before. The queue is FIFO, so uploads finish in the order they were started. A test should start two uploads with different `newsClassId` values back to back. It should then check that each server reply is saved under its own class and that the service stops only after the last chain has finished.